Across the view models, RxJava's DisposableSingleObserver is imported under the unclear alias b_2. Readers cannot tell what the observers extend without chasing the import. The real class name should appear wherever these observers are declared, so the code reads plainly and is easier to maintain.

In SettingsViewModel, getSettingsObserver builds an anonymous object that extends b_2<AccountOverviewUseCase.Result>. The import aliases io.reactivex.rxjava3.observers.DisposableSingleObserver to b_2, so it is the same class under an opaque name. The same alias appears in DepositMethodViewModel, PortfolioDetailsViewModel, QuickBuyViewModel, PriceAlertsViewModel and other view models. Nothing about behaviour is wrong. The name just hides that these are single-shot observers with onStart, onSuccess and onError.

The fix is to drop the alias and import DisposableSingleObserver directly, then spell it out at each supertype. I could add a shared typealias instead, but that keeps a layer of indirection and brings no benefit. I will check that no other DisposableSingleObserver import, and no other b_2, clashes in these files, and grep for leftover b_2 uses across the project. A rename like this changes no runtime behaviour. A clean compile and the existing view model tests should be enough to confirm it.